A local file served with a range request that starts at byte 0 but stops before the end (for example "bytes=0-999") currently comes back as a plain 200 response with no Content-Range header. A client that asked for part of the file cannot tell it got a partial response. Any request for less than the whole file should get a 206 with the right Content-Range. The file stream also stays open when the handler bails out with an error, and it should not leak.

Right now the handler only treats a request as partial when range.first > 0. If a client asks for a prefix, so first is 0 and second is below len - 1, the status stays 200 and no Content-Range header is sent, even though the body is presumably cut to the range. I'll widen the condition to range.first > 0 || range.second < len - 1. It appears in two places, the status decision and the header, and both need to agree. A full request (0 to len - 1) should still be a 200 with no Content-Range. The skip happens inside the same branch, and skipping 0 bytes returns 0, so a prefix request passes that check.

Second, the FileInputStream is declared inside the try. When skip comes up short, or when an IOException hits after the open, the stream is dropped without being closed. I'll hoist it out of the try, initialise it to null, and close it quietly on those two error paths with a small null-safe helper. On success the response owns the stream, so I leave it open there. FileNotFoundException means the open itself failed, so that path has nothing to close.

Tests should check three cases: "bytes=0-N" with N < len - 1 gives 206 and "bytes 0-N/len", a full range gives 200 with no Content-Range, and a mid-file range still gives 206.